The T-money terms sheet body does not take the path the rest of the app's bottom-sheet bodies take. It should be routed through that shared path, and the scan test should check that the sheet still shows its title, description and full terms list before Next is tapped.

Right now TmoneyTermsDialogFragment calls renderAgreementSheet straight inside the modal bottom sheet. The scan test only checks that "T-money terms first" appears before it taps Next. I am routing the body through selector 5 of app.reward.ComposeLambda. That path shows a loading indicator while agreeChecked is true, reads the fragment's agreeType, and draws nothing when that is null. Because ComposeLambda reads agreeType from outside the fragment, agreeType has to become a public @JvmField Lazy and stop being a private delegate. It stays lazy with NONE, so the main-thread-only assumption still holds.

Asserting only the first term would not prove the new path renders the whole body. An empty or partial branch could still pass. So the test should check "T-money terms", "T-money terms description", "T-money terms first" and "T-money terms forth", and pass each text as the assertion message so a failure names what is missing. Next still has to start the scan activity. The loading branch is probably not reached here, because agreement has not started yet.